The bottom-sheet predictive-back animator has clutter: a linear-interpolator local that is assigned but never read, plus its import. The sibling animators are being tidied the same way. The dead local should go so the scaling code reads clearly, with no change in behaviour.

In BottomContainerBackAnimator's progress update, a LinearInterpolator local is assigned from q7.a_2.a. Nothing after that uses it. scaleX and scaleY come only from p0_2.d applied to the pixel-to-fraction values and transformedProgress, and then go to setScaleX and setScaleY. Where q7.a_2 comes from is unclear. Since the local is never read, dropping it, and the LinearInterpolator import that only it needs, is a pure cleanup. The one thing I want to check is whether reading q7.a_2.a has any side effect, such as triggering class initialization that something else depends on. Probably it does not, but it needs a look.

I'm removing the local rather than wiring it into the scale math, because using it would not change the animation curve. The side-container animator gets the same treatment, with its unused interpolator and WeakHashMap locals. No test should notice a difference: an existing check on scaleX and scaleY at a given progress on a laid-out view should pass unchanged.